The web panel's Twitch login exchanges any code that reaches the local callback, even one that does not come from the authorization URL the panel just handed out. Only the callback for the panel's own latest URL should be exchanged, and only once, so the stored token comes from the login the user started.

Right now `TwitchOAuthFlow.startAndGetUrl` builds the authorize URL with only response_type, client_id, redirect_uri and scope, and remembers only the client id. `exchangeCode(code)` then posts any code it receives to the token endpoint. Nothing ties a callback to a URL the panel issued. The usual OAuth answer is the `state` parameter. I will generate a random UUID per URL, append it, and have `exchangeCode` take the state and return null before any request when it is missing or different. Matching on the client id would not help, because it is the same for every login. I will clear the stored state on a match so the same callback cannot be exchanged twice. A newer URL replaces the previous state.

The web server's callback handler has to pass `q.get("state")`. A null result probably falls into its existing failure page, which I still need to check. The test should call /callback with a code and no state and assert that no token request was made. It should then call it with the state parsed from the URL and assert that the token is stored and the POST carries the code and client id.